In the draw properties screen, the position tab and the parameters tab share a single placeholder, and switching between them throws away whatever the user has typed or picked. When you come back to a tab, the start and end rates, the dates, the border, the colours and the checkboxes all show the element's original values again. Edits made on one tab should still be there after visiting the other tab, so the user can move freely between tabs before applying. The two rate fields and the two date fields must each keep their own value.

Both fragments are created once in onCreate, and loadFragment swaps the chosen one into the single placeholder on each tab switch. The fragment instance survives, but its view does not. Each time the fragment comes back, onCreateView inflates fragment_draw_pos or fragment_draw_params again and fills every widget from mChartElement. That element holds the values the screen started with, not what the user has since entered, so every edit is lost.

My fix is to keep the inflated view in a field, mView, in both DrawPosFragment and DrawParamsFragment. onCreateView returns it at once if it is already set, and stores it just before the normal return. The other way would be to write the edits back into mChartElement, or into the arguments, whenever the view goes away, and then rebuild from that. That means a save step for every widget in both fragments, and it has to stay in step with the layouts. Keeping the view keeps the widgets and their values as they are, and needs only a small change in each fragment. I need to confirm that a removed fragment's view is detached from the container, so the cached view has no parent when it is returned. If it still had one, adding it again would fail.

Reusing the view brings one problem. RangeItem and DatePickerButton are compound widgets, and there are two of each, with the same inner ids. If the framework saves and restores the hierarchy state of the reused view, the entries from both copies of an inner id clash, so every field could end up with the text of the last one. The kept view already holds the right values, so I turn off saving from the parent on rateStartRangeItem, rateEndRangeItem, dateStartPicker and dateEndPicker. The parameters fragment's pickers and checkboxes are probably each a single instance, so I leave them alone there, but I should check that its layout has no repeated compound widgets. Turning off that saving also means the framework no longer restores these four fields, for example after the activity is recreated. Those cases probably rebuild from the JSON arguments anyway, but that still needs a check.

A test should edit both rates, both dates, a colour and a checkbox, switch tabs twice, and check that every value is still there. It should also confirm that the start and end rate fields, and the start and end date fields, keep different values rather than both taking one value.